A fretboard quiz today always draws a fret window derived from its fret range: the range is widened to a minimum number of frets and never starts below the nut. A quiz author cannot choose which frets are drawn, for example to show more context around a narrow range. The quiz also has no way to say that notes are written in the bass clef, which matters for bass instruments. Authors also want to know when the "any fingering" option actually applies, since it only makes sense for chord questions on the fretboard.

Right now getFretStartVisible computes the first drawn fret purely from fretStart and fretEnd. If the range covers fewer than MIN_VISIBLE_FRETS frets, it shifts the start down by half of the missing count and clamps at 0. getFretEndVisible then takes the larger of fretEnd and start plus MIN_VISIBLE_FRETS minus one. Nothing a quiz's parameters say can override this, so the visible window is fixed by the range. There is also no field for clef, and the anyFingering flag stores the option but does not say when it applies.

I am adding two int fields, fretStartVisible and fretEndVisible, that default to -1 as a sentinel for "not set". Each getter returns the stored value when it is 0 or greater, and otherwise falls back to the existing computation. I prefer this to making the range itself wider, because fretStart and fretEnd decide which questions get asked and must stay separate from what is drawn. It also keeps every existing quiz unchanged, because nothing sets the fields yet. The two fields are independent. If only the start is set, the computed end uses getFretStartVisible, which now returns the set start, so the end is worked out from the new start. A bassClef boolean with a getter and setter covers the clef. isAnyFingeringAllowed returns true only when isCategoryFretboard and isSubjectChord both hold. That lets the settings screen hide the option otherwise.

The copy constructor must carry all three new fields, or cloned quizzes silently lose them. I also need to check the other places that read or write quiz parameters: the parser or loader that sets these values, and whatever renders the staff or fretboard and should honour bassClef and the visible frets. Those probably need changes too. I do not validate that a set end is at or above the start, or that the window covers the range; whoever supplies the values is responsible for that.

Tests should check several things. With nothing set, both getters give the same results as before. An explicit start or end is returned unchanged, including 0. Setting only the start moves the computed end with it. The copy constructor keeps bassClef and both visible frets. isAnyFingeringAllowed is true only for a fretboard chord quiz.